A new test suite for the Song info form needs to open a folder through the main menu, just as the song list tests already do. That chooser-driving logic is currently private to the song list tests. It should be reusable from any test class, so tests don't copy it.

Right now the song list test class has a private `choose` helper. It runs a main-menu entry on its canvas field, gets the chooser with `SongListController.currentMenu(songs)`, selects the row whose text equals the path, and fires `List.SELECT_COMMAND` at the song list controller. The new Song info tests need exactly this to open "e/info/". Copying the loop would fork test logic. The shared `Phone` test helper already holds the setup utilities, so the helper belongs there as a static method. It reaches the controller through `KuGouPlayer.canvas.songs` instead of a per-test field. It uses the fully qualified `javax.microedition.lcdui.List`, which probably avoids a clash with `java.util.List`.

The song list test keeps a thin private `choose` that delegates to `Phone.choose`. That way its call sites don't change. It also drops its now-unused `List` import and the `throws Exception` on the helper. Behaviour has to stay the same. If no row matches the path, the current selection is left as it is and SELECT still fires, same as today. The existing song list tests and the new form test together pin this down.